The project won't compile: the permission-request code in MainActivity that looks up requestPermissions by reflection is rejected with a type mismatch on the parameter-type array. It needs to build again, with the runtime permission request working unchanged.

The permission path converts needRequestPermissonList to an array, finds requestPermissions through javaClass.getMethod, and invokes it with request code 0. The parameter types go into an explicitly typed arrayOf<Class<*>>, but Int::class.javaPrimitiveType is declared nullable (Class<Int>?). A nullable value can't sit in an array of non-null Class<*>, so the compiler rejects the call. Array<String>::class.java is already non-null and causes no trouble.

The smallest fix is to assert non-null on javaPrimitiveType. For Int the primitive class always exists, so the assertion never throws. Passing Int::class.java instead looks similar and also gives the primitive int class, which would match a requestPermissions(String[], int) signature at runtime. Loosening the array to Class<*>? is also an option, because getMethod's varargs are Java platform types and accept nullable classes. Nothing else needs to change, and the surrounding handler that swallows failures stays as it is. A check should confirm the code compiles and that, on a device needing runtime permissions, the dialog appears and onRequestPermissionsResult still receives code 0.